In CmpDialogActivity, the link-extraction code declares the Pattern and Matcher locals as null and assigns them a line or two later. This adds clutter and hides intent. The declarations should be tidied so each is initialized where it is declared, with the extracted URL and text staying exactly as they are.

Right now the URL extraction declares p1 and m1 as null, then compiles regex1 case-insensitively and builds the matcher against content. The span-text extraction does the same with m2. Nothing reads these locals between the null and the real assignment, so the null initializers are dead stores. I'll fold each into a single initialized declaration. This matches the cleanup going on elsewhere in the SDK: reusing titleStr, dropping a throwaway Intent, and removing other placeholder initial values.

Behaviour has to stay identical. Both regexes, the CASE_INSENSITIVE flag, the find() checks and the empty-string fallbacks for url and text stay as they are. I'm leaving the regexes alone even though regex1's character classes look odd, because changing them would change what gets matched. A test should pin down the url and text extracted from a representative CMP content string, for example the "Cookie Policy</span>" case the comment mentions, plus content that matches nothing and so leaves both empty.